When a user is already signed in to Facebook, the Soicha service status screen hides the login/logout icon completely. The only way to log out is to reach the Facebook authorize screen some other way. The icon should stay visible while Facebook is enabled. It should act as a logout control while the session is valid. After logout it should go back to the login icon and the prompt text, so the user can sign in and out from the same place.

Right now the status screen checks `config.getSoichaFuncFaceBook()` and then `SoichaUtil.createFacebook(0L).isSessionValid()`. If the session is not valid, it makes `soslt_login_logout_image` visible. If it is valid, it sets the icon to `View.GONE` and shows `scflt_title_facebook_login_ok`. The same branch runs in two places, in the first block and again in the later block near line 164, which probably refreshes the screen when the user comes back from authorization. A signed-in user therefore has nothing to tap. I could add a separate logout button, but the tap on `soslt_login_logout_image` probably already opens the authorize activity. That screen offers logout when a session is valid, so I only need to keep the icon and swap its drawable to `facebook_logout_button`.

The refresh path needs extra care. After a logout the image can still be showing the logout drawable and the signed-in text. So in the not-valid branch I also set `facebook_login_button` and reset the text to `soicha_func_list_facebook_login`. The first block stays as it is in that branch, and the comment there needs rewording. The disabled-Facebook branches stay as they are. The test no longer imports `View`. It should tap the status icon while signed in, check that it opens `FacebookAuthorizeActivity`, log out there, and then return to status. After that it should assert the login drawable's resource id and that the screen contains "ボタンを押してFacebookにログインしてください".